When the app starts, a config saved earlier from a server reply with no grade, subject or version arrays makes the home data load crash or stop when it is compared with the fresh config. Such a saved config should be treated as changed and replaced by the new one, so the app starts normally.

In HomeInitDataRequest the stored ConfigList is read back with readObject and compared with Constans.mConfigList by the lengths of mGrades, mSubjects and mVersions. If the counts differ, the new config is serialized and saved. When either side holds a null array, for example a ConfigList built from a reply that had none, reading .length throws a NullPointerException. That exception either ends up in the surrounding catch or escapes it, and either way the stale copy is never rewritten.

I'd rather not default the arrays to empty inside ConfigList, because a null array really does mean different content. So in the existing condition I treat a null on either side, for any of the three arrays, as a mismatch, and check for null before any length is read. That way the rewrite happens and the later length comparisons are only reached when both arrays exist. A test should store a serialized empty ConfigList under the preference key, launch the main screen, and confirm that the saved grades now hold the new reply's count.